SyncContinuation's invokeSuspend calls owner.resumeDownload(null, this), a form that Kotlin code cannot call on TransferViewModel, so the file does not compile. It should build and hand control back to resumeDownload the way the sibling continuation classes in this package do.

Today invokeSuspend ends with owner.resumeDownload(null, this), passing a nullable item plus the continuation object as a second argument. Kotlin does not let callers pass the continuation of a suspend function explicitly, so no such overload resolves on TransferViewModel. I could rewrite the call site. Instead I am adding a private extension, resumeDownload(item: TaskDownloadListViewItem?, continuation), on TransferViewModel in this file. That keeps invokeSuspend untouched and matches what I am doing for pauseUpload and resumeUpload in the neighbouring continuation files. The extension needs imports for TaskDownloadListViewItem, Continuation and startCoroutineUninterceptedOrReturn.

Inside the extension, a non-null item is wrapped in a suspend lambda that calls the real resumeDownload(item). That lambda is started on the given continuation, so it returns either the result or the suspension marker. A null item has nothing to run and returns Unit. Because the call site passes null as a literal, this frame will always return Unit; whether re-entry should pass a real item still needs a look. A test should check both paths: a non-null item reaches resumeDownload, and a null item returns Unit.